On the lending detail screen for one person, the rows are loaded from the database on a background thread. That load clears and refills the same list the adapter is showing, while the list may be on screen. This can leave the list out of step with the adapter, so the screen may crash or draw stale or missing rows, especially when the screen reloads. The list the adapter shows should change only on the main thread, in one step, when the loaded rows arrive. The three sibling lending and borrowing screens need the same fix.

Right now `initDate` maps `mBindId` through `getDate()` on `Schedulers.io()`. `getDate()` clears `mDateList` and adds rows to it straight from the cursor, and the map then hands back that same `mDateList`. `onNext` first calls `mAdapter.notifyDataSetChanged()`, without touching the list. Since `mDateList` is the adapter's backing list, the adapter's data changes on the io thread before any notification. If the list view lays out or scrolls during the query, it reads a list that is half cleared or half filled. That is the cause.

My plan is for `getDate()` to build and return a fresh local `ArrayList`, so the background work never touches shared state. `onNext`, which runs on `AndroidSchedulers.mainThread()`, then clears `mDateList`, adds all the new rows, and notifies the adapter. I am keeping the adapter's list instance rather than replacing the reference, because the adapter probably holds that exact object. The empty-result check and the total calculation in `onNext` still read the list passed to it, and that list now holds the same rows.

One edge case changes. Today a null cursor skips the clear, so the old rows stay. After my change, a null cursor returns an empty list, which clears the screen and takes the empty-result path. `rawQuery` probably never returns null here, but that needs a look. `MyJieChuActivity`, `MyJieRuActivity` and `MyJieRuDetailActivity` use the same pattern and get the same change. In the two list screens, the second per-person loop over `textInfo` must iterate the local list. A test should check three things: reloading replaces rows instead of appending them, `mDateList` is only changed on the main thread, and an empty query result still reaches the empty-result branch.